The play/pause button for network audio stores the player position through a narrowing int cast whenever it pauses or is deselected. That cast is now redundant and may truncate a long value. The stored position should match what the player reports exactly, so resuming starts at the right spot.

In NetPlayerButton, both the pause branch of the click handling and the deselect path save the value of PlayerManager.getInstance().getCurrentPosition() into this.position. They cast it with (int) first. The cast only made sense when getCurrentPosition returned a wider type than the field. It probably doesn't now: either the getter already returns the field's type, or the field has been widened. Since no other file changes here, I need to check that getCurrentPosition's return type can be assigned to position with no cast. If it can't, dropping the cast would break the build rather than fix anything.

I'm removing the cast at both sites instead of adding a helper or rounding. The intent is plain assignment, and the two sites should stay alike. Where position is later used to resume playback, I should look at what type that call expects. A test should pause or deselect at a large position and check that the value is stored unchanged.